The Retrofit API providers in the networking module are grouped under the class name NetworkModule2. This name says nothing about what the class does. Factories that supply SbpApi and the other service interfaces refer to that name in their fields, constructors and Javadoc. The class should carry a name that describes its role as a provider of API services, so that the DI wiring is easier to read and maintain.

TransferFactory is a Dagger-style Factory<SbpApi>. It stores the module together with a Provider<Retrofit>, and its static provideTransferService calls provideSbpApi(retrofit). Preconditions.checkNotNull guards that result, so a null service throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of being injected. Every reference to the module type here is NetworkModule2: the field, the constructor, create, provideTransferService and the class Javadoc. Once the module class is renamed to ApiProvider, each of these has to follow, or the code will not compile.

This is a type rename only. I keep the method names (provideSbpApi and the factory's own provideTransferService) and the null-check behaviour exactly as they are, so none of the bindings change. The sibling factories need the same edit: RepositoryFactory, ApiServiceFactory, GlobalDataFactory, ThirdRepositoryFactory and SecondRepositoryFactory. The component that imports them needs it too. A compile of the component graph, plus an injection check that SbpApi still resolves, should pin this down.